Form fields that depend on several data sources have no shared way to react whenever any one of them changes. Callers need a single utility that merges the sources, so that each new emission reaches a transform together with the latest values of all sources. Without it, every caller writes its own coordination.

Today FormFieldUtils holds small static helpers. Just above this spot there is one that hands back the coroutine suspend marker, or the unit value when the call did not suspend. Nothing here yet combines several DataSource flows. I add a static awaitAll. It takes the continuation, the collector, an array factory, a three-argument transform and the array of sources, and passes them straight to kotlinx's combineInternal. I keep it a thin delegation and do not write my own latest-value bookkeeping, because combineInternal already handles the per-source slots, waiting until every source has emitted, and cancellation. The result goes back unchanged, so a suspended call still returns the suspend marker.

The parameter order differs from combineInternal's, so each argument has to land in the right position. The raw Function types need the unchecked/rawtypes suppression. Call sites, probably the new cursor drawing work elsewhere, still need a look to see that they pass sources in the expected order. A test should check that the transform gets the latest value from every source each time one of them emits. It should also cover the suspend-marker return.